When a label's font comes from a raw resource, it is copied into the cache directory with a hand-written buffer loop and a separately managed output stream. I want that copy reduced to a plain standard-library call. The behaviour should not change: an existing cached file is overwritten, and failure falls back to Typeface.DEFAULT.

Right now the font loader in qz_Label opens the raw resource iRes and a FileOutputStream on the cache file named after strFamily plus ".ttf", both in one try-with-resources. It then moves bytes through an 8192-byte buffer until read returns -1. Any IOException makes it return Typeface.DEFAULT. The loop works, but it is boilerplate that is easy to get subtly wrong.

I'll keep only the InputStream in the try-with-resources and hand it to Files.copy with oFile.toPath(). Without StandardCopyOption.REPLACE_EXISTING the copy would throw on a file left from an earlier call and every later load would fall back to the default face. FileOutputStream truncated silently, so that option keeps the old behaviour. The FileOutputStream import is no longer needed, and java.nio.file is added. java.nio.file needs a newer Android API level than plain streams, so I still need to check the project's minimum SDK. A test should load a resource font twice and confirm the second load still returns the custom typeface, not the default.